Two problems come from the FSV wrapper. First, calling setSocle with a different socle value does not take effect. The old library is terminated, but later calls still use that same terminated library instead of one built for the new socle. Second, the SRT and STS init and term calls can report return codes with the high bit set. These come back as negative numbers, so they no longer match the documented error codes. Switching socle should give a fresh, initialised library, and those return codes should read as their unsigned values.

Today setSocle calls termLib on fsvLibrary when one is loaded, stores socleAPI, and then calls getFsvLibrary. The comment already says getFsvLibrary builds a library only when the field holds none. Because fsvLibrary is never cleared, that call hands back the terminated instance, and the new socle value is ignored. The smallest fix is to set fsvLibrary to null right after termLib, so getFsvLibrary builds and initialises a library for the new socle. I could try to reinitialise the existing object in place instead. But getFsvLibrary is already the single place where a library gets built, so dropping the reference keeps that path in one spot. I also update the doc comment to match.

srtInitLib, srtTermLib, stsInitLib and stsTermLib receive a short from SRT_InitLIB2, SRT_TermLIB, STS_InitLIB2 and STS_TermLIB. They cast it to int before building StreamSV. That cast sign-extends, so any code with the high bit set becomes negative. I want to pass the short straight through and have StreamSV read it as unsigned. StreamSV probably needs a constructor taking a short that masks it to 16 bits, so I need to check it or add one. I keep the early returns that pass SRT_NOT_INITIALIZED_ERROR and STS_NOT_INITIALIZED_ERROR as int, since those are our own constants and not library results. Other SRT and STS functions may have the same cast and are worth a look.

Tests should pin down two things. After a second setSocle, getFsvLibrary returns a different instance from the terminated one. A short return code with the high bit set should come out of StreamSV as a non-negative value, and zero should still read as zero.